On the input search screen, autocomplete suggestions can be wrong or reappear when they should not. If the user types quickly, a slow answer to an earlier query can arrive after a newer one and replace the current suggestions with results for text that is no longer in the box. If the user clears the field while a request is still pending, the late answer makes the suggestion list visible again over an empty query. The list should only ever show results for what is currently typed. It should stay hidden once the text is cleared.

Today each keystroke in the query listener calls requestHints, showUpdateDialog or requestEstateSuggestions, depending on searchType. Each of these shows progressLayout and fires an autocomplete request. When a response comes back, onAutoCompleteSuccess unconditionally hides the progress, sets suggestionList to VISIBLE and fills it from any non-null response. Nothing ties a response to the query that produced it. With network latency, responses can finish out of order, and the last one to arrive wins even if it is stale. The empty-text branch only sets the list to GONE. The comment there notes that the old suggestions stay in memory until the next non-null response. So a response still in flight simply turns the list back on.

The fix I want is to tag each request with a number. I'll keep a latestRequestId int on the activity. Each of the three request methods captures its own id with ++latestRequestId before sending. Each callback checks its captured id against the field and returns early if they differ. Clearing the text also increments the counter, which invalidates whatever is pending without needing a cancel API on the client. I could try to cancel the underlying calls instead, but whether the autocomplete client exposes cancellation is something I'd have to look into. A counter is local and covers all three paths the same way. Comparing the returned query string to the current text would be another option, but responses may not echo the query reliably.

Ordering inside the callbacks matters. progressLayout must still be hidden before the stale check, or a dropped response could leave the spinner running. I'll move setVisibility(VISIBLE) on the list after the check in every callback. In two of them it currently comes before hiding progress. Callbacks and the listener probably both run on the main thread, so a plain int is enough. That is worth confirming for the client's callback thread. The suggestions list itself is untouched on clearing, as the existing comment describes. Only its visibility and later repopulation are guarded. The failure callbacks, if any, are probably left alone for now.

A test should fire two requests, complete the second and then the first, and check that only the second's data is shown. Another should send a request, clear the text, then deliver the response, and check that suggestionList stays GONE and progressLayout is hidden.